The test helper only has a click method, and it presses a view through performClick, which fires even when the view is not clickable. A test cannot tell whether a real finger tap would reach the view. We want a way to tap like a user and learn whether the tap took.

Right now `click` calls `v.performClick()` and then idles the main looper. `performClick` runs the view's click listener directly. It never checks whether the view is clickable, so a control the user cannot tap still "works" under test. Any test about whether a view really responds to a touch gets a false pass. I want a real touch path next to it.

I'll add a static `touch(View)` beside `click`. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1), 50 ms apart, idles the main looper the same way `click` does, and returns what `dispatchTouchEvent` reported for the up event. That value is "whether it took". A non-clickable view with no touch listener should return false and fire nothing. `click` stays as it is, because existing tests rely on it. A test should pin down both sides: a tap on a clickable view returns true and runs its action, and a tap on a non-clickable view returns false.